In the messages list, a message such as the approval notice for student 郑浩 includes the student's phone number as plain text. Staff cannot call the number from the message. The number in the content should be a tappable phone link, and tapping the rest of the text should still expand the message.

Today the unread row's tv_item_msg_content shows the message text, and tapping it raises the row's maxLines to 20. The existing test checks only that the text starts with "学员郑浩的分期申请已审批通过", so nothing requires the number to be anything more than characters. The content probably needs phone linkification, either through the view's autoLink or through Linkify on the text when the adapter binds the row. The dependency I have to watch is the expand-on-tap behaviour. A link movement method or autoLink can consume touches and change how performClick reaches the view, so the tap must still toggle maxLines. That matters most on a row that is recycled.

Digit runs such as amounts or dates inside the message could also be picked up as phone numbers, so the matching deserves a look. The test should read the spans from the content as Spanned and assert that the first URLSpan is "tel:13611110007". It should then keep the existing click and the maxLines of 20 assertion, to show that linking does not break expansion.